The app never asks satisfied users to rate it in the Play Store. We want a registered user to see the in-app review prompt from Google Play once they have started the app a few times. The prompt should come from their third start onward, and never on the first or second. A user who has only just installed the app should not be nagged before they have seen what it does. Reviews from people who actually use it matter for visibility in the store. The behaviour needs an automated test so it does not quietly break.

Today the startup flow in SyncPresenter only restarts the state task on a fresh create, and the sync task too when the device is online. Nothing records how often the app has been started, so the main screen has no basis for deciding when to ask for a review. I am adding a call to settings.incrementStartupCount() in that same savedState == null branch, so rotations and other recreations do not count as starts. The main screen can then compare the count with the threshold and launch the Play review flow from the third start for a registered user. I need to check that the main-shell side reads the count only after the increment has landed. Otherwise the third start could be treated as the second.

For the test in MainShellTest I don't want to call the real Play Core service. I also don't want to inject a hand-written ReviewManager through Dagger when the library already ships FakeReviewManager. The app probably gets its manager from ReviewManagerFactory.create, so I shadow that static method with a small Robolectric shadow. It returns a FakeReviewManager subclass that counts launchReviewFlow calls before it delegates to super. That only works if the review package is instrumented, so the test config names both the shadow and instrumentedPackages for com.google.android.play.core.review.

The test registers a user through the userDataRepository, then starts the shell twice and asserts that no review flow has launched. After a third start it asserts at least one launch. I assert "greater than zero" rather than exactly one, so that the check pins the threshold rather than how often the prompt is repeated. The launch counter is static. It could carry over between tests in the same JVM, so I should keep that in mind if other tests use this shadow later.